When the photo detail screen or a JSON-backed page is recreated, for example on rotation, it should come back showing the same content, with its fragment added once. A user who rotates mid-browse shouldn't get a wrong or duplicated view, and tests should catch any regression.

Web pages already have a recreate check: `WebviewActivity` is built, set up and recreated, and the test expects exactly one fragment. `JSONPageView` and `PhotoDetailView` have no such check. My guess is that their `onCreate` adds or rebuilds content without regard to saved state, so after recreation the fragment manager may hold a restored fragment plus a new one, or the pager may show the wrong item. I still need to read both activities to confirm. The probable fix is to add fragments only when there is no saved instance state and to let restored fragments stand. That is better than clearing and re-adding, which would throw away state the framework already keeps.

The tests should cover the result, not the mechanism. For the about page, built with title "About Us" and index 0, a recreated `JSONPageView` should show a `PageViewFrag` and hold exactly one fragment. For photos, I build a fresh `PhotoDetailView` from the same `open` intent, recreate it, and check that the description is still "Warming shelter in Fonda". I rename the existing test to `aRecreatedPageShowsItsPageOrErrorOnce` because it no longer covers only web pages.